Saving images in the app cannot be tested end to end. The knowledge-tip card, the achievement card, the medal art and the customer-service QR code are all hosted on an image host this machine cannot reach. So every "下载本地" or "保存到相册" action ends in "图片下载失败". The tests should instead check that the save succeeds and that the right image ends up saved.

Today saveTheCard in KnowledgeTipsJobsTest opens the obtained card, taps "下载本地" and can only assert the app's own failure toast, "图片下载失败". A comment explains that the card art's host is unreachable. The achievement, medal and customer-service QR tests have the same workaround. This only shows that the failure branch runs. It never shows that a successful save produces "图片已保存" or that the correct file is written. I want the host to serve those images locally and to keep a record of what was saved. That work is in other files I still need to finish, probably HostMedia with a savedImages list.

Checking only the success toast is not enough, because any image could trigger it. Each test should therefore also assert that the last saved path ends with the expected file name: k1.png for the knowledge card, c1.png for the achievement card, first_node.png for the medal, and service_wechat_qrcode.png for the QR code. I will add the HostMedia and assertTrue imports where they are needed.